When an SBFormattedTextField is built with its List constructor, clearing an error state leaves the field with the wrong background, because resetError passes a null colour to setBackground. Clearing an error should restore the field's normal background for every constructor.

The field remembers its original background in normalColor, and resetError restores it through setBackground. The field comment says every constructor captures that colour except the List ones, so for the List constructor normalColor stays null and resetError hands null to setBackground. The field then ends up with its parent's background, which is what Swing falls back to for a null background, not the colour it started with. The fix is to capture getBackground() into normalColor right after super() in the List constructor, as the other constructors do, and to correct the comment so it says every constructor captures it.

I capture the colour before the FAP check and not only when the field stays enabled. That way a disabled field still has a real colour if resetError is ever called on it, and the FAP check stays as it is. I should also check that no other List-taking constructor still skips the capture. A test should build the field with a list, put it into the error state, reset it, and assert that the background equals the colour it had just after construction.